The helpers behind the selling tests (issue 8) are scattered and mixed together. The class that sets up second phones through the server also drives a Robolectric service for the wallet. Helpers for credit buyers and screen handling sit inside one test class, and other tests import them from there. Couriers and posting the app's own IO objects have no shared helper, so tests repeat that setup by hand. I want one place that makes server-side actors (shop owners, goods, orders, credit buyers, couriers) the way the app's screens would, with no Android dependencies, so every selling test can reuse it.

Right now SalesShopUsers does four things besides placing orders. It registers a seller and opens their shop through /auth/certification and /auth/levelRisen. It adds goods through /sellGoods/addGoods and then reads their id back from /purchaseNeeds/findShopGoodsPage. It finds a user id by phone through /partner/findUsersByKey. It also has runWalletService, which drains the started services that Robolectric recorded, builds JmcpKeepService and calls Host.settle. Because of that last helper, a class that should only hold server calls imports Intent, Robolectric, RuntimeEnvironment, shadowOf, JmcpKeepService and Host. Meanwhile creditBuyer lives inside SalesOrderListTest next to the screen helpers (salesTab, rows, firstRow, text), and QuoteTest imports those statically from another test class.

The cause is plain drift. Each new test put its helpers wherever it was first needed. The fix is to split along one line. Everything that acts through the server as a second phone goes into this class, and everything that touches views, dialogs or services goes into a separate screens helper. runWalletService is about the running app, not the server, so it leaves this class. The screens helper already pulls in JmcpKeepService and the Robolectric shadows, so it is probably the right home. That change removes every Android import here, and the imports reduce to JSON, JSONObject and Api.

Several calls here share one pattern: post a paged query with current 1, size 10 and model.key, then take the first record. The goods lookup does it, and creditBuyer does it again for /partner/findPartnerGroupListPage. I will pull that into a small firstRecord helper and build a group helper on top of it that saves a group and returns its id. creditBuyer moves here unchanged in purpose. It creates a group with isAuto 1 and tradeTimeId 7, registers the buyer and applies with applyType 3. Its orders should then be credit orders that are 待发货 right away. I considered keeping userId as a general lookup. Its only remaining use is adding a courier, though, so I will fold it into a courier helper. That helper registers the user, finds them by phone and posts /userRole/addUserRole with roleId 3 and 配送员, matching how the employee search works. Finally, send lets a test post one of the app's IO objects, such as PurchaseRequirementEditIO, through JSON.toJSON. That way the test sends exactly what the screen sends, and QuoteTest no longer needs its own fastjson import.

For edge cases, the phone substrings assume an 11-digit number. The last four digits come from substring(7) and feed the password, the ID card, the shop code and the group name. I will keep that convention and name it once as a local in seller. firstRecord takes index 0 blindly, so each search key must be unique within the test. Goods names and the group name built from the phone already ensure this, and it needs to stay that way.

The same change has to update SalesOrderListTest and QuoteTest. They should import from the new screens helper instead of from each other. Any test that calls runWalletService, or creditBuyer from its old home, needs its import switched. I still need to grep for remaining callers of userId.

The tests themselves should show that nothing changed in behaviour. The seller still sees the sales tab. Goods ids still resolve. Orders from a credit buyer still show up as 待发货 in the order list. A courier added this way can act for the shop.